Querying a single item by its name-and-price address ignores the price, so it returns every item with that name. After deleting "Beer" at 8, asking for "Beer" at 8 still returns a Beer row. Items with the same name but different prices must be looked up separately.

The item URIs carry name then price as path segments 1 and 2, after the leading segment. In the provider's query, though, the ITEM_NAME case only adds a NAME filter from segment 1 and never uses segment 2. The delete by that URI returns 1 and leaves 6 rows, so it probably already matches on price, and query is the odd one out. That is why the existing test expects `["Beer"]` after deleting Beer at 8: the Beer at 9.5 leaks through. I'll add a `PRICE=?` condition and bind segment 2 as a parameter. I put it ahead of any caller's selectionArgs with `DatabaseUtils.appendSelectionArgs`, because the caller's `?` placeholders come after it in the WHERE clause. Binding avoids hand-escaping a second value.

The bound argument is text, so the stored price should compare cleanly against it. In ItemsFragment I'll insert the price as a string, not a float. The provider test should now expect an empty result for Beer at 8 and a Beer row for Beer at 9.5. An activity-level test should confirm that repeated adds of the same name and price bump the hit count, while other prices stay separate.